Clean up the uninstall list activities and their adapter. Parameters and locals are named as if they were member fields, values are copied into throwaway temporaries, and a list is allocated only to be overwritten at once. This makes the code misleading to read. Behaviour must stay exactly the same.

In SMSUninstall, onCreate assigns mAppInfoList a fresh ArrayList and then immediately replaces it with the result of buildUninstallList(), so the first allocation is dead. checkAction takes a parameter called mCheckState, and the "m" prefix wrongly suggests a member field. onClick copies view.getId() into tOnclickViewId only to switch on it. None of this changes behaviour, but it hides intent. The same patterns show up in HomeUninstall and MultiCheckAdapter, so I clean those up at the same time to keep the naming consistent.

I drop the redundant allocation rather than keep it as a default. The result of buildUninstallList() always replaces it, so this cannot introduce a null whatever that method returns. The shared-list comment stays valid, because the same instance still goes to the action-mode handler and the adapter. I rename mCheckState to checkState and switch on view.getId() directly. No test should see any difference: toggling a row and the back_button click must behave exactly as before.